Match overlays and the carrier pay tables have nowhere in the shared game state to keep or grant what they promise. A campaign level's first-clear reward can be paid again. The count of post-match gifts has no per-day limit that clears on a new day. Target practice keeps no best time per level. Several paid items also lack a grant: the one-time diamond bonus, the gift pack, special-item refills, the gear pack and a full unlock. Each purchase and each reward should grant its items exactly once and keep them across restarts.

The game state class already has sections for world, match overlays and platform/pay, but the last two are empty. The telecom store maps each alias to the grant for the same pay index. For indices 9 and 10 it calls `grantDiamondBonus` and `prepareBonus` on the game state, and the pay test expects indices 13 to 16 to give special items and the whole gear table. Those entry points have to live here. Otherwise each carrier store would write its own copy of the logic, and the stores would drift apart.

For the overlays I am adding three fields. `rankRewardClaimed` holds a 0 or 1 for each of sixteen campaign levels. `bestTimes` holds milliseconds, with 0 meaning no time yet. `dailyGiftCount` holds today's gift count. `loadMatchState` reads them back when a match builds its controls. The daily count only survives if the stored day string equals today, formatted as yyyyMMdd, and otherwise it reads as 0. That makes the daily limit reset lazily, without any timer. `save` first calls the existing `saveExtras` for balances and stocks, then writes the arrays, the current day and the count, and flushes once. Because `save` always stamps today's date, a count loaded on one day and saved just after midnight gets the new day's date. I accept that as a small edge. Indexing arrays by level minus one keeps the preference keys stable as "rankReward0" through "rankReward15".

For pay, I want each grant to reuse the existing state setters rather than write preferences directly. The diamond bonus sums CMGC's `giftDiamond` list, so that table stays the single source of the amount. `prepareBonus` marks the menu gift as claimed and persists the flag at once, so the gift pack cannot be claimed a second time. A refill adds a fixed ten items through `setItemStock`. The gear pack and `unlockAll` fill the unlock tables through a small helper that skips null tables, in case a table has not been created yet. Then they call the matching save methods. `unlockAll` covers achievements, bonus achievements, gear and roles, so it must call `saveGear`, `saveAchievements` and `saveRoles`.

Tests should check several things. Level rewards and best times should round-trip through save and load. The gift count should survive within one day and read as 0 when the stored day differs. The pay test's expectations per index should hold: ten items for 13 to 15, gear 0 through 8 for 16, the gift flag for 10, and the summed bonus plus onPurchased for 9.